The binding class for the progress tracking screen implements an interface with an unclear name, `o2.a_2`. It exposes its root through a method called `b()` and looks up child views through an equally opaque helper. Code that expects the standard AndroidX `ViewBinding` contract cannot use this class, because it has no `getRoot()`. Readers also cannot tell what `b()` means. The same is true of the other binding classes in the package. This binding should follow the standard view binding contract, with behaviour unchanged, so that callers can treat all bindings uniformly.

Today `ActivityMyProgressTrackingBinding` implements `o2.a_2` and returns its `LinearLayout` root from `b()`. Its static binder looks up five required views: content, loading_view, outdoor_myprogress_ftp_switch, the text view and toolbar. Each lookup goes through `o2.b_2.a(rootView, id)`. Before each lookup `id` is set, and any null result breaks out of the `missingId` block, so the first absent view is what gets reported. The view lookup and the root accessor follow the conventions of view binding, but under names nobody can read. That is why the class cannot be passed where a `ViewBinding` is expected.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, still returning `rootView`. Every lookup will go through `ViewBindings.findChildViewById`. I could wrap the old interface in an adapter, but that would leave two names for the same contract. The sibling bindings (`ActivityCalendarEventRoomBinding`, `ProductBinding`, `CoachDetailsBinding`) are moving to the same interface, so a direct switch keeps the package consistent. The order of the lookups, the casts and the ids stay as they are, including the text view id taken from `com.google.android.gms.auth.api.R`. That id looks odd, but I am not touching it here. The failure path keeps reporting the first missing id.

Callers of `b()` on this binding probably exist elsewhere and still need a look, since they have to call `getRoot()` instead. The build also needs the androidx viewbinding dependency. A test should check three things: `getRoot()` returns the same `LinearLayout` instance handed to bind, all five fields are non-null after a successful bind, and a layout missing one of the views fails with that view's id and not a later one.